The service test sets up its own broadcast receiver that forwards service state intents to StateBridge, copying what SyrelixApp registers in the app process. So the test checks its own wiring, not the app's, and may deliver each state update twice. The test should rely on the app's real registration so it covers what ships.

Right now the test class builds an anonymous BroadcastReceiver whose onReceive calls StateBridge.apply(intent). In setUp it registers that receiver on the Application for StateBridge.ACTION as not exported, next to the local web server and the probe and exit-IP URL properties. The comment says this mirrors what SyrelixApp does. If the Application the test runs against is probably SyrelixApp, its own receiver is already live, so each broadcast reaches StateBridge.apply twice. Either way, the assertions on VpnController.state pass because of the test's copy, not the app's code.

I'll delete the receiver field and its registerReceiver call, and with them the now-unused BroadcastReceiver, Context and IntentFilter imports. I still need to check that the test runner really builds SyrelixApp so its receiver exists; if it does not, state will stop updating and the tests will show that. Everything else in setUp stays as it is, including the web contexts, the system properties and the IPv6 dnsBootstrap. The existing state assertions remain the check that broadcasts reach VpnController.